Tapping an order (for example from the list by its number) leads nowhere useful today: the screen router does not handle an order, so it falls through to an empty page. Opening an order should show its own page with its number in the title, its live details and its customer, and it should go back to the list if the order is deleted.

The router in ShopScreens handles the home and support screens and sends anything else to a blank CommonUi.Page with only a back action. An Order pushed onto the controller therefore lands on that empty page. I'll add an Order branch that calls a new OrderDetail composable. It shouldn't trust the Order object it was opened with, because that copy goes stale after edits. Instead it looks the order up by id in AppState.current().orders on each composition. If the order is no longer there it calls controller.r() to go back, so a deleted order doesn't leave a dead page. I also need the activity as a Context so the contact and copy actions can start intents.

The page body is OrderDetailContent. It gets the order, the customer from AppState.findCustomer, the context, the palette and a remembered string state that holds the notice of what was last copied. For that I need D1.f_2.state to be public. The title joins "سفارش" with the number converted by Numbers.toLocalDigits. A test should save a database holding one order, open it by tapping "#1001", and check what the detail screen renders.